The slide-details layout exposes tab-specific method names, showFirstTab and showSecondTab, that tie a generic two-panel sliding view to one tab screen. It should offer neutral open and close operations so other screens can reuse it. The tab screen must keep the same behaviour.

In onCheckedChanged, the first branch returns early when activity.initialized is set. Otherwise it calls activity.slideDetailsLayout.showFirstTab(true) and then swaps the text colours of firstTabButton and secondTabButton. The other branch swaps the colours the opposite way and then calls showSecondTab(true). The layout itself only slides between a top panel and a bottom panel. Naming its methods after tabs leaks this screen's concept into the widget and makes it awkward to use elsewhere. So I am renaming them in the layout to close and open, keeping the boolean argument. Here the first tab maps to close and the second to open.

I will keep both branches, the colour changes and the initialized guard exactly as they are, and change only the call sites. Any other callers, and any listener interface on the layout that uses the old names, probably need the same rename. A test should check that checking the first tab closes the layout and checking the second opens it, with the colours unchanged from today.